A haptik deep link that carries a chat address in its id does not land on the chat. When the app is opened from such a link (type haptik, with an id and a notification title), the user ends up in the wrong kind of screen instead of the assistant's chat page loaded at that address. Assistant notifications are the main way people reach the chat, so the link should open the haptik chat screen with the page at exactly the address given in the link. There should also be a test covering this, next to the existing signed-out test.

In the deep-link handling in FeedLoader, the switch on the link's type code has two branches that look swapped. Case 137 builds ArticleParams whose title text and URL suffix come from the notification title. That is the shape the chat screen probably needs, since the haptik fragment takes its title and address from there. Case 116 builds ArticleParams with a SECTION whose uid is the link's section id, which only suits a section article. The haptik link probably resolves to 116, so today it goes down the section path and never reaches the chat page at its address. I still need to confirm which number haptik maps to.

The fix is to swap the two case labels so each code reaches the branch that fits it. I prefer that to adding a haptik-only branch or special-casing the type string, because both branches are already correct for their own kind of link and only the numbers are crossed. Swapping them also sends 137 links to the section branch, so whatever type maps to 137 needs a check that it really is a section link.

The existing test only covers the signed-out redirect and never follows the flow past LaunchActivity. I want a test that walks the full chain. It saves a language, opens LaunchActivity with the link in the "deepLink" extra, then opens the DeeplinkTransitionActivity it starts, and then takes the FragmentContentActivity that follows. That last intent should carry fragmentName "fragment_haptik", and once opened, its WebView (ViewIds.webView) should report the chat address from the link as its last loaded URL. That checks the address from the link reaches the page unchanged, which is the behaviour users see.

The launch flow fetches the feed, so the test class starts the feed server before all tests and stops it afterwards. The launch screen may also start other screens, and work may finish off the main thread. For that I want a small helper, started(). It polls getNextStartedActivity, idles the main looper and sleeps 100 ms whenever nothing has started, and skips screens of other classes. It gives up after 100 tries with an AssertionError naming the missing screen, so a broken route fails clearly instead of hanging.